The HUD class still calls shared helpers by names they no longer have: the image loader, the font's line height and the global frame counter, the sprite drawing call, and the scrolling dialog text box. The help menu and the new main loop already use the current helpers, so the HUD no longer builds against them. The HUD should use the same loader, font, counter, sprite and paged-text helpers as the rest of the game. Messages, popups, bobbing arrows, miss/invalid/level-up effects and the NUM0 dialog must look and behave exactly as before.

Right now the HUD loads every picture it needs through ImageLoader.loadImage: arrows, frame pieces, the money icon, save titles, the text sheet, key images, all the number sets and the equipment icons. It spaces text rows with Fonts.fontHeight and reads Fonts.tick to pick bob offsets for the arrow pairs. It draws its three effect sprites with paint, and it puts dialog text into Dialogs.textBox. None of these names fit the helpers the rest of the code now uses. The new Fonts exposes font, lineHeight and frameCount. The new Sprite has draw. Sprite itself loads through ImageLoader.load. The help menu already calls frame.draw and Fonts.frameCount, and it now reaches the save-slot drawing through GameHud rather than Dialog. So the HUD is the odd one out, and it has to follow.

I am renaming at the call sites, not adding old-name aliases to Fonts or Sprite. Aliases would leave two names for one value, and the frame counter is the worst case. GameCore advances Fonts.frameCount once per frame and resets it to 0 if it overflows. A second tick field would simply never move, and the arrows would freeze. That reset also keeps frameCount % bobOffsets.length non-negative, so the array index in drawVerticalArrows and drawHorizontalArrows stays in range.

The sprite swap needs care about what draw does. Sprite.draw paints the current frame at the given point and does not advance it. That matches how the effects loop already works: it calls setFrame with animEffects[i][6], draws, then increments the counter itself and compares it to getFrameCount() - 1. setAction resets the frame to 0, and the HUD only calls it when the action actually differs, so phase 1 keeps its frame position. The sprites take their x,y as a reference point plus each frame's dx,dy, which should match what paint was given. That is worth checking against the .sprite data for the text sheet that missSprite and wuxiaoSprite cut from.

The dialog is the part that is not a pure rename. Previously NUM0 closed the dialog when scrollOffset equalled maxScrollOffset and otherwise called scroll(). Now the text goes through ScrollText.instance.paginate with the same rectangle (18, 98, 204, 124). NUM0 closes when index equals count and otherwise calls advancePage. The exact meaning of index and count in ScrollText still needs a look. If index can only reach count - 1, the equality test never holds and the dialog cannot be closed. In that case the check should be whatever ScrollText treats as its last page. The same goes for how one-page text is counted.

Beyond this class, anything else that still calls loadImage, fontHeight, tick, paint on a Sprite, or Dialogs/Dialog probably needs the same treatment. HelpMenu has already been moved onto GameHud.drawBackgroundFrame, drawKeyLeft, drawKeyRight, saveImages and drawItemRow. Those must stay public, with the signatures it calls. The layout numbers do not change: message rows at lineHeight + 2, messageTextY centred on 320, popup height lineHeight + 20, popup width string width + 60.

A test should check that messageTextY and popupHeight come out of Fonts.lineHeight the same way fontHeight did. It should check that the arrows pick bobOffsets[frameCount % length], and that the index stays valid after frameCount wraps. Each effect should run its phase-0 frames once, then switch to action 1 and drift up by one pixel per frame until its life runs out. Finally, a long dialog should need several NUM0 presses to page through and close only on the press after the last page is shown, while a short dialog should close on the first press.